The Zitiao play dialog no longer builds against the app's current modules. It still points at helpers that have moved into the app's own packages, at layout view ids that were renamed, and at a handful of single-letter calls whose meaning nobody can read (screen height, popup background, popup show position, popup show callback, video pause and resume). The dialog should compile against today's code and behave as before: background music pauses while a preview video plays and resumes after, page exposure and stay are reported, and the share-success popup appears at three quarters of screen height.

Today the dialog plays background music through `SoundPlayer.obtain()` and a tagged message sound through `SoundPlayer.withTag`. It listens for preview-video start and stop through a `MediaPreviewer.PlayerStateListener` registered on `MediaPreviewer`, so music pauses on `onVideoStart` and resumes on `onVideoStop`. It reports page enter and exit with `Analytics.trackEnter` and `trackExit`, sets the bottom-sheet peek height from `a0_2.b()`, and drives the share-success popup with `z(0)`, `D(0, a0_2.b() * 3 / 4)` and a `BasePopupWindow.d` assigned to `c_3.r`. What those short names do is unclear from the names themselves. Together with the moved packages, they are why the file no longer fits the rest of the code.

The cause is a module reshuffle. `Analytics` now lives in `com.renvozo.manhattan.libcore.base`, `ConfigConstants` in `com.renvozo.manhattan.utils`, `MediaPreviewer` in `app.main.common.util`, and `SoundPlayer` in `app.base.core.media.sound`. The video state listener is now `TransferManager.StateChangeListener`, with `onShow` and `onHide`. Related files are going the same way: `b0_2.a` becomes `SizeUtils.dp2px`, `a0_2` becomes `ScreenUtils`, and login goes through `ConfigConstants.checkLogin`. I follow that pattern rather than keeping local wrappers around the old names. Reading from the call sites, `a0_2.b()` is screen height, so I use `ScreenUtils.getScreenHeight()` for both the peek height and the popup's vertical offset. On the popup I use the named API: `setBackgroundColor(0)`, `showPopupWindow(0, …)`, and `setOnPopupWindowShowListener` with an `OnPopupWindowShowListener` whose `onShowing` calls `showSharedUser(event.user)`. Going through a setter instead of writing a field directly is the supported path.

The rest is renames that callers have to follow. `SoundPlayer.obtain()` becomes `getPlayer()` and `withTag` becomes `getSound`. `videoView?.b()` and `c()` become `pause()` and `resume()` in `onPause` and `onResume`. The analytics calls become `reportPageExpose` and `reportPageStay`, with the same arguments. `CommentListBottomSheetDialog.factory(autoShowInput, from)` becomes `create(targetShowInputDialog, positionId)`. The adapter's `setConversation` parameter is now named `conversation`, and the like count is read through `getLikeCount()` in two places: the initial bind and the like event handler. `MediaPreviewer` still owns `videoView`, but registering and unregistering the state listener moves to `TransferManager`. Both `registerOnStateChangeListener` and `unregisterOnStateChangeListener` must move together so `onDestroy` removes the same listener that setup added.

The layout ids changed as well: `playIcon` to `ivMusic`, `likeIcon` to `ivLike`, `closeButton` to `clClose`, `commentButton` to `clComment`, and `showAllButton` to `clShowAll`. The share handler, which calls `ConfigConstants.checkLogin` with `ShareResultListener`, ends up bound to `clLike`. I still need to check the layout to confirm that this is the view meant to trigger sharing and that it does not collide with a like handler elsewhere.

For edge cases, `getPlayer()` and `getSound()` are still treated as nullable, as before, so a missing player stays a no-op. The `shouldPauseMusic` and `shouldResumeMusic` flags still gate pausing and resuming. `videoPaused` is still set on show and cleared on hide, and `onResume` resumes the video instead of restarting music while it is set. `ScreenUtils.getScreenHeight()` probably matches what `a0_2.b()` returned, but whether it includes system bars should get a look on a device with a navigation bar.

A test should check four things. A show event with the pause flag pauses the music, and a hide event with the resume flag resumes it. The listener is unregistered in `onDestroy`. The peek height equals the screen height with the state expanded (`3`). The share-success popup shows at three quarters of screen height and calls `showSharedUser` once it is showing.